The view classes still declare `getDispatcher()` as returning the old `Theme` type and `getAccessory()` as returning the old `Palette` type. The base `Target` API now exposes `ToolBar` and `ContextPopupMenu` for these methods. `ImageViewlet` has to follow that contract, or its overrides stop matching and the view layer won't compile.

`ImageViewlet` overrides `getDispatcher()` and returns `ThemeManager.getInstance().getTheme()` typed as `Theme`. It also overrides `getAccessory()` and returns `Palettes.getDefault()` typed as `Palette`. The base declarations on `Target` are moving to `ToolBar` and `ContextPopupMenu`, and the sibling views (`SelectableBlock`, `ToolItem`, `GroupNode`, `InputBox`, `StyledNode`, `AbstractPanel`) are moving the same way. This class's overrides then no longer narrow the parent's return types. The plan is to swap the two imports and the two declared return types and leave the method bodies alone.

The bodies compile only if `getTheme()` now yields something assignable to `ToolBar`, and `Palettes.getDefault()` something assignable to `ContextPopupMenu`. That is probably handled with the rest of the change, but I still need to check it. Casting in the body is not the answer, because it would hide a real type mismatch. Callers that assign these results to `Theme` or `Palette` variables also need updating. The compiler catching every override is the main check. A small test should confirm that `ImageViewlet` still returns the `ThemeManager` theme and the `Palettes` default, unchanged.